When a registration or authentication attempt is retried, the authenticator gets a different message than on the first try. It has no user ID or transaction type, and on the authentication path it carries the raw JSON response instead of the decoded server message. Retries should hand over exactly what the first attempt did, so that retrying can actually succeed.

In IfaaAuthFlow, resumeAuth builds a fresh message of type (2, 2) and sets only pendingMessage on it before passing it to the authenticator with this as the listener. The first send in processRegisterResponse probably also sets the user ID and transaction type. The retry drops them, so the authenticator sees a different request. The fix is to set them from baseInfo, using getUserID and getTransactionType, the same values the first attempt uses. I read them from baseInfo rather than caching them next to pendingMessage, which keeps the retry consistent with how the original message gets those fields.

AuthProcessor has the same gap in resendServerMessage. It also stores ifaaResponse, the whole JSON, rather than the decoded ifaaMessageStr. That stored value has to become the decoded message, and the user ID and transaction type have to be set there too. Its failCount handling stays as it is. A test should stub the authenticator to record every message it receives. It then runs both the first send and the retry on each flow and checks that each retry carries the decoded message text, the configured user ID and the transaction type "IFAA".